The generated Moshi adapters for the performed-activities and arena match models report nullability errors through `k_2.m` and `a_2.l`. These are opaque helpers imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, packages that have nothing to do with JSON parsing. The adapters should depend on a clearly named helper in our own JSON package that records an unexpected explicit null and a missing required property. Error collection and the final JsonDataException should behave exactly as before. This makes the adapters readable and stops them depending on unrelated androidx classes.

Each adapter reads its fields in a selectName loop. When a required field such as `performedTime` or `performedRounds` comes back null, it calls `k_2.m(propertyName, jsonName, reader, errors)`, reassigns `errors`, and sets a per-field flag. After `endObject`, it calls `a_2.l` with the same arguments for any field that is still null and unflagged. At the end it throws JsonDataException with the errors joined by newlines if the list is non-empty. The two helpers work, but their names say nothing. They also come from androidx packages that have nothing to do with JSON, so the adapters are tied to classes whose meaning is unclear.

I'll introduce `JsonErrorCollector` in `com.dranolio.core.json` with `unexpectedNull` and `missingProperty`, keeping the existing (propertyName, jsonName, reader, errors) signature and the returned-list shape. That way every call site changes only its callee. The set-to-null flags, the conditions and the throw stay untouched. Both methods have to append the same messages the old helpers produced, because callers or tests may match on the JsonDataException text. I still need to confirm what those messages are before writing the implementations. The same swap applies to this adapter, the FixedRounds and AsManyRoundsAsPossiblePerformance adapters, and the arena PerformedRest and PerformedRound adapters. I'll also search for any remaining `k_2`/`a_2` imports.

Tests should pin down three cases. An explicit null records exactly one unexpected-null error and no missing-property error. An absent key records exactly one missing-property error. Both fields bad yields two newline-separated messages in one exception.